The video-task collect button's click handler still uses old names for the activity's video counter and coin value, for the shared preferences editor in AdsInitializer, and for PrefUtils' boolean setter. Since those names changed, the handler no longer lines up with the rest of the app and will not build. It needs to use the current names. A collect must behave exactly as it does today.

Today onClick dismisses rewardDialog and reads the remaining-video count. If that count is not zero, it decrements it and writes it under "videoleft" through AdsInitializer's editor with a synchronous commit. It then refreshes the label with updateVideoLeftText and opens the reward dialog with the coin value, "Video task" and totalCoinText. When the count reaches zero, it calls startTimer and stores "videoscreen" as true through PrefUtils. The problem is naming. PrefUtils now exposes putBoolean rather than setBooleanPref, and other callers already use AdsInitializer.editor. The activity's fields are probably now leftvideo and coin_value, so I will check the activity to confirm those exact spellings.

I am only renaming references, and the doc comment's mention of the coin field changes to match. I am not adding compatibility aliases, because the other callers are moving to the new names as well. The logic stays the same: the i != 0 guard, the exact == 0 check, and the commit that happens before the dialog. A test should click with one video left and then check three things: "videoleft" becomes 0, the reward dialog opens, and "videoscreen" reads true from the default shared preferences. It should also confirm that a click with zero videos left shows coinDialog instead.